The settings UI helpers, such as IntValueUpdater, are hard to read and maintain because they depend on short, unclear type and method names like b0_2, u3.c_2, b() and n_2.a. They should use the real Kotlin and Compose types and method names, and behave exactly as before.

Right now IntValueUpdater implements u3.a_2 and runs its work in b(). It takes its value, boxes it as an Integer and passes it to onValueChange.c. It then writes String.valueOf(value) into a b0_2 state through setValue and returns n_2.a. Judging by their use, these are a Function0, a Function1, a MutableState and Unit under names that say nothing. I want to rename them to Function0 and invoke(), Function1 and invoke, MutableState, and Unit.INSTANCE. The other option is to keep the short names and add comments, but that leaves the code just as hard to search.

The order has to stay the same: the callback runs first, then the state is set. Both still run on every call, even when the value does not change, as the class comment says. The sibling actions, the coroutine and the settings composable need the same renaming, so every type matches and the code still compiles. A test should call invoke() on an IntValueUpdater built with a recording Function1 and a MutableState. It should check that the callback gets the Integer before the state holds its decimal string, and that the call returns Unit.INSTANCE.